The state holder used throughout the cost-plus screens, the journal UI and the buttons carries the opaque type name qu2. It appears in fields, constructor parameters, local variables, casts and even class documentation. Every line that reads a notice, a dialog flag or a form field's text has to be decoded before it can be understood. The type should carry a name that says what it is: a mutable holder with getValue and setValue. Every use site should say so, and the screens' behaviour must not change. This matters because these screens are being documented and maintained by hand.

Right now ContractPageContent, the variant-1 cost-plus line detail, stores six qu2 fields: notice, questionOpen, expanded, actionsEnabled, nonReimbursableAsk and archiveOpen. It also keeps archiveReason as an Object that lineDetailContent casts back to qu2. The class Javadoc itself describes archiveReason as "a qu2". Every use follows the same pattern. The code calls getValue on the holder and casts the result to String or Boolean. The notice is shown as a warning when it is non-null. A panel is chosen from questionOpen, then nonReimbursableAsk, then archiveOpen. On this page expanded actually holds the question text. Elsewhere, openDialogAndLaunch calls setValue(Boolean.TRUE) on its busy holder, and the composable bodies create holders through jh1.O and remember them with l0. So qu2 is a readable and writable observable value, and nothing in its name says that.

The need is readability, not a defect. A reader of this file has to keep in mind that qu2 means a mutable value slot. That is especially awkward here, because the field names already mislead in places. "expanded" carries text and "actionsEnabled" is read as busyState. An honest type name at least makes the container clear, even where the field names are odd.

I'm renaming the type itself to MutableValueHolder and updating every reference. Leaving qu2 alone and explaining it in comments at each site would be the other option. But Java has no type alias, so each comment would have to be repeated, and they would drift. A thin wrapper type would add a layer for no gain, and it would break the casts of remembered slots from jh1.O. A straight rename keeps the runtime type identical. Every cast, such as (MutableValueHolder) remembered or (MutableValueHolder) this.archiveReason, keeps the same meaning. It is also tempting to retype archiveReason, lineData, boqState, lineActions and totals from Object to their concrete types. I'm leaving them as Object. The class keeps a variant field and its comment says the casts match per variant, so those fields are probably meant to stay loosely typed. Changing that belongs in its own task.

The rename reaches well beyond this file. CostPlusScreens uses the type in the openDialogAndLaunch signature and in its remembered form state: draft line, variation, note, category, total and itemized. CostPlusNotifier has fields and constructor parameters of the type. V5ButtonLambda has its enabled, pressed, hovered and focused states. JournalUi has its kind, text, saving, error, photos and flag holders. OpenDialogAction receives the same busy holder and probably needs the same treatment. The class that declares the type, the jh1.O factory's return type and any remaining references elsewhere still need a look. The Javadoc line in ContractPageContent must be updated too, or it will name a type that no longer exists.

There are few edge cases, because nothing should behave differently. The nullable photos holder in JournalUi keeps its conditional cast. The constructor keeps the same parameter order, so callers only change the type name. Any reflection or serialization keyed on the old class name would break, so that is worth a search before I finish.

For tests, a full compile is the main guarantee. Beyond that, I want a test to pin down the line detail's panel order. The question form must win over the non-reimbursable confirmation, and that confirmation over the archive form. A non-null notice should still show as a warning. openDialogAndLaunch should still set busy to true before it launches. These confirm that the holders are still read and written the same way after the rename.